The screen recorder builds its event maps and closes its streams through helpers with unclear names: `od.t_2.d`, `nd.e_2` and `util.Closeables.closeFinally`. Nobody reading the code can tell what these do, and they tie the file to types outside the Kotlin standard library. The same pattern appears in the camera and scanner code. I want these calls to use the ordinary Kotlin standard library equivalents. The started, progress, stopped and error events must keep the same keys and values, and the gallery-copy stream handling must behave as it does now.

Today every event `ScreenRecorder` sends goes through `od.t_2.d`, which receives an array of `nd.e_2` objects. Each `nd.e_2` is built from a key string and a value. The started event carries type and elapsedMs of 0. `tickProgress` sends a progress event every 500 ms while recording. `stop` builds a result map with filePath, galleryUri, galleryPath, durationMs, width, height, fps, sizeBytes, videoCodec and audioCodec, then wraps it in a terminal event with type, elapsedMs, message and result. The gallery copy wraps its input and output streams in try/catch blocks that call `util.Closeables.closeFinally(stream, th)` before rethrowing. The names say nothing, but the call shapes show what they do: a pair constructor, a varargs map builder, and a close that takes the pending throwable into account.

The need is readability and a clear dependency. `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf(Pair[])` express exactly what these calls do. `kotlin.io.CloseableKt.closeFinally` is the standard helper for "close, but keep the original exception if one is in flight." That helper is probably what the current close helper stands for, given how it is called. With standard types, whoever receives the event map on the other side of `eventSink.send` sees ordinary Kotlin types.

I could rewrite the maps as hand-built `HashMap`s, or replace the try/catch blocks with Java try-with-resources. The file already has the Kotlin shape, though: array-of-pairs map builders, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, and `Function1` callbacks. Swapping in the matching standard-library calls one-for-one keeps the control flow unchanged and the review small. A HashMap rewrite would also drop the insertion ordering that `mapOf` gives. Try-with-resources would change how suppressed exceptions are attached in ways I would then have to reason about separately.

There are a few edge cases to check. Several values are legitimately null. galleryUri and galleryPath are null when galleryEntry is null, message is null when there is no stopError, and result is null in the branch where map stays null. `mapOf` accepts null values, so those keys remain present with null, and I need that to hold. Key order should follow the pair array, which `mapOf` preserves for multiple entries. Whether the current builder also preserved order still needs a look, but order should at least not become less stable. For the streams, `closeFinally` with a non-null cause should attach any close failure as suppressed rather than replace the copy error. The rethrow that follows each call keeps the original throwable going to the caller.

The same replacement has to happen wherever these helpers appear. That covers `CameraErrorReporter`, `ErrorListener`, `CameraPreviewSession` and `BarcodeResultMapper`. In `ScannerEventForwarder` and `ScannerSession`, the callback interface `ce.l_2` becomes `kotlin.jvm.functions.Function1`, its method `c` becomes `invoke`, and `nd.l_2.a` becomes `kotlin.Unit.INSTANCE`. Every implementer and caller must move together, or the build breaks. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should pin the exact event shapes. The started event should carry elapsedMs 0. Progress events should repeat while `isRecording()` is true. The terminal event should have type, elapsedMs, message and result, with the result map's ten keys. Null-valued keys must stay present rather than being dropped. A second test should make the output stream throw during the gallery copy and check that the original exception propagates and that any close failure appears as suppressed.